Every test class carries its own private copy of the runBlocking wrapper for the app's suspend calls. Some also repeat the block that registers Amina, logs her in and saves her token. The copies are identical, and they could drift apart as more tests get written. The tests should share one helper for running a suspend call and one for getting a signed-in user.

In AuthRepositoryTest, a private static call method wraps BuildersKt.runBlocking with EmptyCoroutineContext and a Function2 block. NotificationsTest and MainShellTest each have an identical copy. Both of those also inline the same setup: quickRegister for Amina, login, and writing TOKEN_KEY into the Koin-provided SharedPreferences. I'm moving call into a shared final class in com.app.ecobba, along with a signedIn method that does the registration and login and returns the prefs. MainShellTest still needs IS_LOGGED_IN, so it sets that flag itself on the returned prefs. That keeps signedIn matching what the login screen saves and nothing more.

For AuthRepositoryTest, the local call and its coroutine imports go away. A static import of Calls.call replaces them, and JvmClassMappingKt stays because it is still used. The lambda signatures don't change, so the call sites compile as they are. The tests' assertions stay the same, including the 401 code and the credentials message, and they should still pass.